In the order chat screen, tapping a message row's avatar or a photo does nothing: the conversation only reacts to "load more", suggested-question tips, the resend icon and marking a message read. Users expect tapping the advisor's avatar to open their profile (or, while a chat order is still running, a notice that the chat is on) and tapping a photo to open the image viewer. The auto-sent greeting of a chat opened to greet should still go out exactly once, together with the service menu setup, and not be lost while this is reworked.

Right now the activity builds its MessageListAdapter with an inline lambda. It calls viewModel.loadMore for a LoadMoreMessage, swaps a chatTipView tip for the question it holds, resends on ivMessageStatus, and otherwise marks the item read. Nothing handles avatar, photo or refresh-title taps, so those rows ignore the user. Separately, inside the message-list collection, the activity reads chat1v1Biz.sayHi and sends it once when autoSend is on and the user is not isRoleOne. The menu flow is collected on its own and only calls qaTypeView.setup.

There is already a MessageItemClickListener class built around this activity. It drops fast repeat taps, ignores avatars in official-account conversations, and opens the profile through the PerfectFilesRouter executor when chat1v1Biz.ssId is empty, or shows the chatting_leave dialog when it is set. It also handles tvRefreshTitle. It is written against older names, so I bring it onto MessageUiItem.MessageUiData, metadata.fromUin, listener.ItemClickListener and the current showTwoButtonDialog parameters. Then I pass it to the adapter in place of the lambda. I would rather have one listener than grow the lambda, because the avatar logic needs the view model, the convId and the router. Its comment says tips are covered, but before I delete the lambda I still need to confirm the listener also covers load-more, resend and mark-read. Otherwise paging and read state would quietly stop working.

MessageListCollector likewise exists but expects message models and an autoSendText that no longer fits. I retype it to take the menu's List<MultifunctionItem>, call qaTypeView.setup, and then send sayHi under the same autoSend / non-empty / !isRoleOne guard. It clears the flag right after sending, so later menu emissions cannot resend. Tying the greeting to the menu emission means it goes out once the chat's biz data is loaded, instead of riding on every message-list change. The class name is a little misleading for a menu collector, but I keep it. With that, the inline greeting block and the VokoConfigSp and LoadMoreMessage imports leave the activity.

A test should drive the real path: an advisor sends a text and then a photo from their own device. When the chat opens through the link, tapping the avatar on the text row should start the profile activity, and tapping the photo should start the image browser. The existing typed-text test should keep passing through a shared openChat helper.